After picking the Pending groups tab, searching, and then clearing the search box, the screen shows all groups with the All tab highlighted. Tapping Pending again does nothing, so users cannot get back to their pending groups. Tapping Pending should open the pending list again.

When the search text becomes empty, afterTextChanged restores the list based on currentList. Only MYGROUP gets its own branch. Every other value, including PENDINGGROUP, falls into the else branch. That branch colours the All tab jom_blue, colours My and Pending as normal text, and loads the all-groups list. It never updates currentList, though, which stays PENDINGGROUP even while the screen shows All. The Pending tab's click handler probably skips reloading when currentList already matches, so the tap is swallowed. I still need to confirm that guard.

I could add a separate branch that restores the pending list when the search is cleared. The existing comment, however, says PENDINGGROUP deliberately falls back to All. So I keep that fallback and set currentList to ALLGROUP in the else branch, which makes the state match what is on screen. I will also update the comment to explain why. A test should start on Pending, search, and clear the box. It should then check that all four groups are listed, tap Pending, and check that only the two pending groups show.